When the home screen's column request fails, the error layout appears and tapping it retries. If the retry then succeeds, the columns load, but the error view stays up and the content container stays hidden. A successful retry should bring the home content back.

In the columns callback's onSuccess, any result without columns hides layoutContainer and shows layoutError. A tap on that layout retries the request. When columns do arrive, though, the success branch goes straight to initMainColumns and the readApp.columns handling. Nothing touches visibility, so after a failure-then-retry the screen stays stuck showing the error. The fix belongs where columns are known to be non-empty: hide layoutError and show layoutContainer there, before the columns are built. I prefer this to resetting visibility when the retry starts, because a retry that fails again should keep the error shown. On a first load that succeeds, the change does no harm.

The test should stop the back end before Home asks for columns and check that "加载失败，点击重试" appears. Then it restarts the server, taps that text, and waits for the bottom tab grid to get entries. Asserting that the container is visible and the error is gone would pin the fix down more directly.